Localized strings for the branch list screen are fetched through two parallel LocaleUtils entry points, and this fragment consistently uses getString2 rather than the main getString lookup. The same split shows up in the branch map, market video and URL-handling code. Having two lookups for the same job makes it unclear which one honours the app's chosen language, and any difference between them can show dialog titles, button labels and search-failure messages inconsistently across screens. All of these strings should come from the one standard locale-aware lookup so every screen resolves text the same way.

This fragment resolves a handful of user-facing strings through LocaleUtils.getString2 with the fragment's context. These are the phone and fax dialog titles (branch_phone, branch_fax), the dialog buttons (common_affirm, branch_call, common_cancel), the search-failure title used when tvText1 or tvText2 is tapped, and the three messages (branch_search_fail, branch_search_fail_number, branch_search_fail_2) set up when a branch search returns nothing. The same title and buttons are built again inside the ClickSpan listener on the failure text.

The need is consolidation, not a local bug. The codebase has two lookups with the same shape, (Context, resource id) returning a String, and callers elsewhere are moving to getString. The sibling map fragment, the market video fragment and the URL action handler all make the same switch. I have not confirmed exactly how getString2 differs internally; that still needs a look in LocaleUtils before I can say whether any text changes. Whatever the difference is, keeping two paths means screens can drift apart in which language they show, so every call site should agree on one.

I am doing a straight rename at each call site rather than changing getString2 to delegate to getString. Delegating would keep a second name alive that new code could keep reaching for. I am also not wrapping the calls in a fragment-local helper, because the other files call LocaleUtils directly and a local wrapper would be the only one of its kind. The arguments stay exactly as they are: getContext() in this fragment, getActivity2() in the map fragment, and the app context in the URL handler. Only the method name changes.

Everything around these calls stays as it is. That includes the character arrays built before getSystemService, the PHONE_TYPE_NONE branch that picks a single-button dialog over a two-button one, the dismiss callbacks, and the language check made right after the failure messages are assigned. One edge case is that getContext() can be null if a click arrives after the fragment detaches. I need to check that getString behaves no worse than getString2 with a null context, because the ClickSpan and dialog callbacks are the places where that timing is plausible. Another is string resources used in String.format, as in the URL handler. If the two lookups differ in escaping or formatting, that call site is the one that would show it.

Beyond this file, every remaining getString2 caller in the project has to move over as well, including files I am not editing in this pass. Once none are left, getString2 itself can be deleted, so that a build failure catches any caller that was missed.

For tests, I want to pin down that with the app language set to each supported locale, the phone and fax dialogs on both the list and map screens show the same title and button text. The empty-search state should show the three failure messages in the selected language, not the device default. Finally, a check that nothing in the project still calls getString2 would keep the split from coming back.